In the game details comment list, a comment from a user with no VIP level (level -1, or a level outside 0 to 5) can show another user's VIP badge after scrolling. Only a commenter's own VIP icon should appear, or none when there is no valid level.

In the adapter's convert logic for a comment row, only a level other than -1 goes on to set the rv_comments_iv_vip image. Levels 0 to 5 map to wan_vip_1 through wan_vip_6. Any other value, and -1 itself, leaves the ImageView as it is. Because BaseQuickAdapter reuses row views, a recycled row keeps whatever icon an earlier user's row set. So a commenter with no VIP level can inherit someone else's badge.

The simplest fix is to clear the drawable with helper.setImageDrawable(R.id.rv_comments_iv_vip, null) before the level check. The existing branches can then set the icon as before. Another option is to add explicit else branches for -1 and for the default case. That spreads the reset over several places and is easy to miss when new levels are added, so resetting once up front is better. Visibility isn't touched here, and I should check whether the layout relies on it. The comment describing the mapping needs updating to say "shows no icon" rather than "leaves it untouched". A test should bind a row with a valid level, then rebind it with -1 and with an out-of-range value such as 6, and expect no drawable.